The class in com.almevio.lihuo.a that holds the SDK's start-up data has a one-letter name, d, and its accessors are a(), b(), c() and d(). Call sites in WsdkManger and the server client read like d.c().setAge(...) and d.a().getServer(), so nobody can tell which one returns the login record, which one the user and which one the channel settings. The class and its methods should get descriptive names that say what each returns. Behaviour should stay exactly as it is.

Today the holder class d keeps one SdkConfig, read from assets/wsdk.properties when d.a(Activity) runs, plus a LoginInfo and a UserInfo. Its no-argument statics a() and b() both return that same config, c() returns the login record and d() returns the user. The overload between a(Activity) and a() makes this worse, and in WsdkManger.sumbitLogin and the server client a the calls blur together. Only the Chinese doc comments say what each accessor means. The cause is naming, not logic, so I am renaming and leaving behaviour alone.

I am naming the class SdkData, the init method init, and the accessors getChannelInfo, getGameInfo, getLoginInfo and getUserInfo, using the meanings from their existing comments. I considered folding getChannelInfo and getGameInfo into one getConfig, since both return the same object. But call sites read the channel name and server through one and the gameid through the other, and keeping both names keeps that intent visible without changing anything. Merging them can come later. The server client class a and its overloaded a() methods are just as opaque, but I am not renaming them here so the change stays small. They are probably the next candidate.

What else has to change: the imports and calls in WsdkManger (init, sumbitLogin, the login success callback) and in the server client (login, order, role and the URL built in send), plus the {@link d#c()} style references in its Javadoc, which would otherwise point at names that no longer exist. Because the class name changes, the source file has to be renamed with it. Any other callers of d in the project still need a search. There is no new behaviour to test. A compile plus the existing login flow should show the same requests going out and the same listener results coming back.